The binding classes for our layouts, including the What's On base fragment, depend on a homegrown root-view interface and a view-lookup helper, and they read ids from R.ViewIds. These are spread across several packages with inconsistent names. We want these classes to match the standard AndroidX view binding contract, so they work with code and tooling that expect a ViewBinding and use the normal R.id resource ids. The lookup order, the types of the views, and the rule that bind fails on the first missing required view should all stay as they are.

FragmentWhatsonBaseBinding currently implements RootViewHolder, imported from a package called binding. In bind it looks up each required child through ViewFinder.findChildViewById, using ids from R.ViewIds. The lookups sit inside a labeled block, missingId. Each step sets id before its lookup and breaks when the result is null, so the id left in place names the first missing view. The order is coming_soon_list, event_calendar_view, explore_footer, explore_footer_text, inline_media_list_whatson, more_media, whatson_content, whatson_loader. Each result is cast to its declared type, and EventCalendar and CarlosInlineMedia are app classes.

The trouble is that the same concepts come from different places. This file imports RootViewHolder from binding, while other binding classes import it from viewholder or rootview, and ViewFinder from viewfinder. That inconsistency is the need. Everything is really the AndroidX view binding pattern: ViewBinding as the contract, ViewBindings.findChildViewById as the helper, and R.id as the id namespace. I move this class and its siblings onto those directly rather than merging the homegrown types into one new local package. A local package would keep a parallel abstraction with no benefit, while ViewBinding is what fragments and other libraries already understand. I assume the AndroidX viewbinding artifact is already on the classpath or gets added with this, and I need to confirm that in the build files.

In this class the change is mechanical. The interface becomes ViewBinding, the two imports switch, every R.ViewIds reference becomes R.id, and every ViewFinder call becomes ViewBindings.findChildViewById. I keep the explicit casts and the order exactly as they are, because the comment says only the first missing view in this order is reported, and reordering would change which id the error names. ViewBinding requires getRoot to return a View. The existing root accessor probably already satisfies it, since RootViewHolder served the same role, but I want to check its name and signature still match.

There is an edge case in the footer binding. It used ViewFinder.findViewById with an inferred return type rather than findChildViewById with a cast. In the new version it calls ViewBindings.findChildViewById in both places. This is worth a look because findChildViewById only searches the root's descendants if the root is a ViewGroup. That is fine there, since its root is a LinearLayout.

Other files change the same way: the event, media, social hub and footer bindings. I also need to find every caller that types a variable as RootViewHolder or refers to R.ViewIds and update it. I also need to make sure the resource ids really exist under R.id with the same names, because a name that does not match will only fail at compile time, in bindings not shown here. The old RootViewHolder and ViewFinder types can probably be removed once nothing refers to them, but that needs a search first.

A test should inflate fragment_whatson_base, call bind, and check that every field is non-null and has the expected type, and that getRoot returns the inflated RelativeLayout. A second test should remove or rename one child, for example explore_footer. It should then check that bind throws and that the message names that id, and that when two views are missing, the earlier one in the order is the one reported.